The utility classes have piled up several names for the same helper. DateUtil alone has five ways to parse a date string to milliseconds, three to reformat a date string, and around five each for hours, minutes and seconds of a countdown. Other helpers used by the plan detail screens (number parsing, toasts, sharing, dialogs, hint keys) probably have the same kind of duplicates. Callers pick names at random, which makes the code harder to read and search. Each helper should have one name, used the same way everywhere. What users see, including countdown text, prices and dates, must not change.

In DateUtil today, parse does the real work by turning the text into a Date and returning its time, or 0 when it fails. parseMillis, parseTime, parseToMillis and toMillis only call it. formatDate is the real formatter, and format and formatTime forward to it. For countdowns, hours (the hour within the day, taken modulo 24), totalHours, minutes and seconds hold the arithmetic, and more than a dozen wrappers such as formatHour, getHourText, toMinutes and formatTotalHours forward to them. BallPlanDetailActivity calls parseMillis, formatTime, formatTotalHours and formatHour/formatMinute/formatSecond. SchemeDetailNumberActivity calls parse, format, hours and minutes. The two screens use different names for the same operations.

I want one name for each operation and no others. The choices are parseTime, formatDate, formatHours, formatMinutes and formatSeconds, plus totalHours. formatDate already does the work and formatMonthDay builds on it. The "format" prefix says these return display strings. totalHours stays as its own name because its meaning really is different: it does not wrap at 24. I could keep the old names as deprecated delegates, but that leaves the door open for new callers, and the list would grow again. If I delete them outright, the compiler finds every caller for me.

Behavior has to stay exactly the same, so the countdown mapping needs care. The cut-price timer tick in BallPlanDetailActivity uses formatHour today, which is the within-day value. It has to become formatHours, not totalHours. The rightTimeTv countdown uses formatTotalHours and has to become totalHours, so a span longer than a day still shows its full hour count. SchemeDetailNumberActivity already draws the same line between hourTv and its rightTimeTv string. Parsing still returns 0 for unreadable text, so an unparsable end time still produces a remaining time at or below zero and hits the existing clamp.

The other helpers in this file get the same treatment. NumberUtil.toInt/toFloat become parseInt/parseFloat, which the file already uses for planMealOrder. ToastUtil.showToast becomes show, and shareHelper.shareToWeChat becomes share. The two I trust least are DialogUtil.showConfirmDialog to showVipDialog and UserStatusUtil.getHintKey to today. I still need to confirm in those classes that each pair really is the same. This matters most for the hint key. It is matched against the stored "<key>_<count>" value in key_plan_meal_hint, so if today returned a different string, the popup limit of two would quietly reset.

Other callers outside these screens have to move too. BallMagicPlanActivity uses NumberUtil.toInt/toFloat, and probably more files use the removed names. Deleting the aliases turns every one of those into a compile error, so a full project build is my list of what is left. I will also search for any reflective or string-based uses, which are unlikely but cheap to rule out.

Tests should pin down the canonical DateUtil methods with the values the comments already give. 90000 ms should read as 00:01:30 and 3600000 ms as 01:00:00. A span longer than 24 hours should give different results from formatHours and totalHours. parseTime of an empty or malformed string should return 0. parseTime on "yyyy-MM-dd" inputs should keep getDiffMillis returning the same differences. formatDate with "MM-dd HH:mm" should produce the match-time text. If the hint key helpers can be tested, a check that today and the old key produce the same string would guard the popup count.